Message, confirm and input dialogs in the spreadsheet view are parented to whatever window the focus manager reports as active. If that window has already been closed, a dialog placed over it brings it back as displayable. Dialogs should then open unparented instead.

Right now the private activeWindow() in ActionMapBinder returns KeyboardFocusManager's active window as a Component. Every JOptionPane helper in CalcViewUtil makes the same call itself. The focus manager can still report a window that has been disposed. Handing that to JOptionPane as the parent makes it displayable again, so a closed frame or dialog comes back to life under the message. The fix is to check isDisplayable() and fall back to null. With a null parent, JOptionPane uses its shared frame. I also want the check in one place rather than copied into each call site, so I make activeWindow() public, narrow its return type to Window, and document the null case.

CalcViewUtil then drops its KeyboardFocusManager import and calls ActionMapBinder.activeWindow() in showMessage, showConfirm, askNumber, its range warning, the choice prompt and askOk. Other direct uses of getActiveWindow() elsewhere probably need a look too. A test should dispose the active window and then check two things: activeWindow() returns null, and showing a message leaves the disposed window non-displayable.